The RSO list screen and a couple of related fragments are hard to read because of misleading names. In the RSO list, the field called `temp_rso_list` is not temporary at all: it holds the full, unfiltered list from the server that the search box filters against. Elsewhere, request bodies are called `row`, a search string is just `str`, and one bar chart field has a garbled name. I want these renamed so each name says what the thing is, with the screens, requests and search behaving exactly as they do now.

In RSOListFragment there are two lists. `rso_list` is what the adapter shows, and `temp_rso_list` is the copy of everything the server returned. The text watcher clears `rso_list` and refills it with the entries of `temp_rso_list` whose `rso_name`, lowercased, contains the typed text. When the search is cleared, `rso_list` is reset to hold all of `temp_rso_list`. The server callback fills both lists from the same rows on success and clears both on the error paths. So `temp_rso_list` is really the master list, and the name "temp" suggests the opposite. That is the main source of confusion, and it is the one most likely to cause a bug later, for example if someone clears it thinking it is scratch space.

I plan to rename it to `all_rso_list`. That says it holds everything, and it reads naturally next to `rso_list` as the shown subset. I considered going further and renaming `rso_list` to something like a filtered list. But it is the list the adapter is built on and is referred to in more places, so I am keeping this to the misleading names and not the ones that are only plain. In the watcher, `str` becomes `query`, which matches what gets stored in the static `searchText`.

In `getRsoList`, the JSONStringer holding the request body (rso_code, device, token) is named `row`, as if it were a result row. I am renaming it to `requestJson`. The same pattern appears in RsoPerformanceFragment's `getRsoPerformance` and in RsoBeatChangeRequestActionFragment's `getDataFromServer`, and they should change the same way so the naming stays consistent. In RsoPerformanceFragment, `targtahv_barchart` becomes `target_achievement_barchart`. I must leave alone the things that are not Java identifiers: the layout id `R.id.targtachv` and the response key `target_achivement` stay spelled as they are. Renaming either would break the layout lookup or the JSON parsing. The same applies to the endpoint URLs and every JSON key in the requests.

Since this is a rename, the risk is a missed reference. The fields are used from anonymous inner classes, sometimes as `RSOListFragment.this.temp_rso_list` and sometimes unqualified inside the Runnables posted from the HTTP callback. Every such site has to move to the new name, and the compiler will catch any I miss. I will also search for any other class touching these names. They are private or local, so probably nothing outside the file refers to them, but a quick search confirms it.

I am deliberately not changing behaviour while I am in here. There is an odd `query != null` check after `s.length() != 0` that is redundant, and the raw `Iterator` with a cast could be a for-each loop. Those are separate tidy-ups and would make this change harder to review as a pure rename.

Testing is about showing nothing moved. On the RSO list, typing part of a name should narrow the list case-insensitively, and clearing the box should bring back the full set. An error response should still empty the list and show the toast. The performance screen should still draw all three charts, including the target/achievement one. Both the list and beat-change requests should still send the same JSON body as before.